Inside SideSheetHolder, several callback methods cast `target` into local variables whose names describe the wrong thing. An AdHolder is called `h`, a FileCleaner `requester`, a Toolbar `presenter`, a PagerHolder `positionListener`, and its ViewPager2 `f`. Someone reading these dispatch methods is led to think the wrong kind of object is involved. Each local should be named for what it actually holds, so the methods read correctly. The change is a rename only and must not alter any behaviour.

The class is one shared holder: it stores `target` and `kind`, and each callback override casts `target` to the type it expects. The problem is only the local names given to those casts. In `onSuccess`, `requester` holds a FileCleaner, which then supplies `versionProvider.getVersion()` and `listFiles()`. In `onUpdateMenu`, `presenter` holds a Toolbar whose `isOverflowMenuShowing` is checked. In `onNextClick`, `positionListener` holds a PagerHolder and `f` holds its `viewPager`. In `onAdDismissed`, `h` holds the AdHolder whose `adCallback` gets `onAdClosed()`. None of the names matches its type, and that makes each branch harder to check.

My plan is to rename the locals to `cleaner`, `toolbar`, `pagerHolder` and `viewPager`. For the AdHolder I use `listener`, since the method only reaches its `adCallback`; `adHolder` would also be a fair choice. I could also rename `target` or split the class by `kind`, but that would touch every caller and the constructor, which is far beyond a naming fix. Plain locals keep the change confined to each method body.

Behaviour has to stay exactly as it is. The null check on `adCallback` stays. The `contains(file.name)` filter and the `readVersion(file, true)` comparison against `activeVersion` stay. The early exit when the overflow menu is showing stays. In `onNextClick` the page moves only when `isUserInputEnabled` is true, and the method still returns true either way. These names are local, so nothing outside the file should need editing. Existing tests for these callbacks should keep passing unchanged. A test worth having checks that `onNextClick` advances the pager only when user input is enabled and always returns true.